The supplier API interface declares its three endpoints (supplier list, store list, company information) with short, unclear annotation and type names instead of the readable HTTP-client ones that sibling API interfaces are moving to. This makes the interface hard to read and maintain. It should be written in the same readable style while sending exactly the same form-encoded POST requests to the same URLs, with the same method signatures.

Right now each method in SupplierApi carries `@e` and `@o(a = "...")`, returns `b_2<ResultBean>`, and takes a `Map<String, String>` marked `@c.b.d_2`. Those names are unclear. The same pattern in PurchaseApi, LoginService and SupplierKitingApi maps onto Retrofit's `@FormUrlEncoded`, `@POST`, `Call` and `@FieldMap`, so I am applying that mapping here rather than inventing anything new. I am choosing `Call` and not `Observable` because these methods use the `b_2` type, which corresponds to `Call` in the other interfaces. The `d.d_2` type is the one that corresponds to `Observable`, and none of these methods use it.

The URLs must stay byte-for-byte as they are. Each is absolute, so any base URL is ignored. The path case varies too: `Gold/purchase/supplierList` and `Gold/Pur/companyInformation` use "Gold", while `gold/purchase/storeList` uses lowercase "gold". Normalizing that case would probably break a request.

Method names and the map parameter stay the same. Callers should probably keep compiling, but I still need to check how they run each call. A test should build the interface through Retrofit and confirm three things for each method: the request is a POST, the body is form-encoded from the map entries, and the full URL is exactly the current string.